Several protobuf message classes in the login, signup, business and people code do not compile. They refer to the protobuf runtime's nested types, the method-dispatch enum and the default-instance parser, through `$`-joined names such as GeneratedMessageLite$MethodToInvoke, and javac cannot resolve those. LoginV1$FederatedLoginResponse and its nested NotLinked message are among them. I want these classes to build against the protobuf lite runtime so message parsing and the parser singletons work again, without changing how the messages behave.

Today the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names in the dynamicMethod signature and in the lazy, synchronized creation of PARSER. In Java source, a nested class is named with a dot. The `$` form is only the binary name, so javac takes GeneratedMessageLite$MethodToInvoke as one simple identifier and looks for a top-level type by that name in com.google.protobuf. That lookup fails, so both imports and every use of the names break the compile. The same pattern appears in the outer LoginV1$FederatedLoginResponse and again in its nested NotLinked class, so both dynamicMethod overrides and both parser-creation blocks need fixing.

The fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing new is needed, and the override signature then matches the runtime's abstract dynamicMethod. I could instead import the nested types directly and use their short names. Qualifying through the outer class keeps the import list smaller and makes clear that these belong to the runtime. I will leave the project's own class names such as LoginV1$FederatedLoginResponse alone, because those are real top-level names in this code. Only references to protobuf's nested types change. The switch on method.ordinal() and the double-checked PARSER initialization stay as they are. The other message classes in signup, business and people have the same imports and need the same edit, and the rest of the project probably needs a search for any remaining `GeneratedMessageLite$` references.

To check the fix, the module has to compile. A test should then confirm that parser() on FederatedLoginResponse and on NotLinked returns a non-null parser, that repeated calls return the same instance, and that a message serialized to bytes parses back to an equal message.